The on-map data field menu runs on its own popup machinery: a custom anchored popup, a separate menu-contents type, a helper that checks for an anchor and logs an error itself, and a screen-info utility that decides how many fields the strip holds. This is a lot of private code for something the platform already does, and it is hard to maintain. Tapping a data field should open an ordinary AndroidX popup menu with the same entries and the same actions. The number of fields should come from app resources, so each screen configuration can set it.

Today the container builds an `AnchoredPopupMenu` for the tapped view and attaches a `MenuItemHandler` as its `itemListener`, passing in the popup itself. It fills the menu through the popup's `MenuContents`. It opens the menu by hand through `PopupMenuHelper`: if the helper is already showing, nothing happens. If it has no anchor, `IllegalStateLog` records "MenuPopupHelper cannot be used without an anchor". Otherwise it calls `show(0, 0, false, false)`. Separately, the constructor sets the weight sum from `ScreenInfoUtils.getScreenInfo(context).count`. All of this duplicates what `androidx.appcompat.widget.PopupMenu` and the resource system already provide.

I want to use `PopupMenu` directly. I construct it with the context and the anchor view. I register the handler through `setOnMenuItemClickListener`, take the standard `Menu` from `getMenu()`, add the items with `add`, and call `show()`. The replace entry that used `addItem` moves to `menu.add(0, 1, 0, text)`. The reset-values, reset-layout and hide entries keep their ids 4, 3 and 5. The handler no longer needs a popup reference. What it does need is the anchor, because items 1 and 2 forward to `anchor.showContextMenu()`. So `MenuItemHandler` becomes a `PopupMenu.OnMenuItemClickListener` that takes `host`, the `TrackInfoPanel`, the container and the anchor view. I could keep the old wrapper and just fix it, but it adds nothing over the library class.

For the field count, I read an integer resource in place of the screen-info lookup. That way the value can vary per configuration, the same way `R.bool.landscape` already picks the orientation. The resource must be defined for every qualifier set the app ships. Otherwise the lookup fails at inflation.

Edge cases. The old code guarded against a missing anchor and a double show. `PopupMenu` always receives the tapped view as its anchor, and that view has just been resolved through `indexOfView`, so a null anchor should not happen. Double taps probably still need a check on how `PopupMenu.show()` behaves. I also lose the explicit log line, which I accept. Items 3 and 4 both restore the panel's field codes from `config.secondList`, mark the panel dirty, save and rebuild the views. Item 5 calls `container.hide()`. So `datafieldViews` and `hide()` have to stay reachable from the handler. Once nothing else references `AnchoredPopupMenu`, `MenuContents`, `PopupMenuHelper`, `IllegalStateLog` and `ScreenInfoUtils`, they can probably be deleted, but each needs a usage check first.

A test should pin down several things. The container's weight sum equals the resource integer in both orientations. Tapping a field shows a popup anchored to that field. The popup's item ids are 1 through 5, and item 1's title ends with the ellipsis. Each item triggers the expected action: a context menu on the anchor for 1 and 2, reset of the field codes to the default list for 3 and 4, and hiding the container for 5.